When a server's host key no longer matches the one stored for that host, the terminal asks the same question it asks for a host it has never seen. The user is not told that a stored key is being replaced, which is the case that most needs their attention. The dialog should say "Host key changed", with a matching message, whenever a known key differs. Separately, the session selector labels each session with the connection's own label, so several sessions to one host cannot be told apart. Each should be shown by its position instead, as in "session 1", "session 2".

Today HostKeyDialog takes a title and a message, and it always shows terminal_host_key_title and terminal_host_key_message. The host-key event builder already receives a `changed` flag, but its own comment says changed is not shown, and it returns a plain HostKeyPrompt that drops the flag. So the dialog cannot tell an unknown key from a replaced one. I'll add a keyChanged boolean parameter to HostKeyDialog and use it to pick the changed title and message string resources. The accept and reject buttons keep their current labels.

The flag has to reach the dialog. I'll use a HostKeyPrompt subclass that carries keyChanged, and build it from both HostKeyEvent and HostKeyPrompt. TerminalScreen then passes it by checking whether the prompt is that subclass and reading the field. I prefer this to adding a field on HostKeyPrompt itself, because existing callers that construct the prompt keep working unchanged. The new title and message strings need to exist, with the message taking the same two format arguments as the current one. HostKeyDialog's signature changes, so every caller needs updating, and there is probably only the one in TerminalScreen.

In `selector`, I'll replace the for-each loop with an indexed loop. ConnectionState items then get their label from R.string.session_number with index + 1, so numbering starts at 1. Items that are not ConnectionState still use String.valueOf. The key stays record.id, so selection is unaffected. A test should store a host whose known key differs from the server's. It should then check that the changed title appears, that accepting connects, and that the stored entry now holds only the server's key.